Two local variable names in the call receiver are misleading or unidiomatic. The value built and returned by getCardUrl is a full card link made from the main URL, "c/" and the url key, but it is named as if it were just the key. In sendSms, the shared-preferences handle has a leading underscore, which Kotlin style does not use for locals. Rename both so the code reads clearly, with no change in behaviour.

In getCardUrl, the code reads url_key from each row of business_card_model. For each row it sets cardUrlKey to the main_url string plus "c/" plus that key, and it returns the value from the last row, or "" if there are no rows. The name says "key", but the value is a full URL. That already misled me for a moment, because urlKey is a separate local holding the raw key. Renaming it to cardUrl makes the name match the function and the return value.

In sendSms, _sharedPref gets the "FlutterSharedPreferences" preferences. It is then null-checked and read for "flutter.pro_version_sim_selected", first as an int, falling back to a long converted to int, and finally to -1. The underscore prefix is unusual for a Kotlin local and suggests a backing field, which this is not. Plain sharedPref fits. I checked that neither new name clashes with anything in scope in these two functions. Both variables are local, so no other file or caller is affected.

This is a pure rename. I leave the loop, the null handling, the int/long fallback and the SMS and server-post calls exactly as they are. I could have tidied more, for example the double call to getCardUrl in sendSms, but mixing behavioural changes into a naming cleanup would make it harder to review. No new tests are needed beyond confirming that the project builds. A check that getCardUrl returns main_url + "c/" + key, and "" for an empty table, would still pass unchanged.